The feedback bottom sheet and several other screens look up views with the untyped findViewById<View> form and then cast the result by hand. This is noisy and hides intent. The lookups should ask for the expected view type directly, with behaviour staying the same.

In MyFeedbackDialog the send-button listener reads the rating with findViewById<View>(R.id.rating_bar) cast to AppCompatRatingBar. It reads the note with findViewById<View>(R.id.et_note) cast to TextView. Each cast is redundant, because findViewById already takes a type parameter. I will write findViewById<AppCompatRatingBar> and findViewById<TextView> instead. Both forms throw if the id holds a view of a different type, so failure behaviour does not change. The rating is still truncated with toInt(), and sending still goes through fragment?.sendFeedBack, so a null fragment still makes the tap a no-op.

I am doing the same cleanup in the related files, for example the MapView lookup and the ImageView passed to Picasso. There I also remove an unneeded Activity cast and rename unclear parameter and local names. No logic changes. The remaining work is to check that the project compiles and that the feedback dialog still sends the same rating and note strings.